The financial home screen and the required-documents screen are missing behaviour. On the financial home, once the home model has loaded, the list should show one row per invoice section, titled with that section's title. Today the list has nothing to build it from. On the required-documents screen, picking an upload option from the options sheet should start the upload for that option. At the moment the tap reaches nothing that knows how to act on it. Both gaps leave a screen that looks complete but does nothing, so both need to work.

FeatureLambda is a Function1 that today serves one use. It receives the LazyListIntervalContent scope and adds one item per label from its captured ArrayList. Each item is rendered by ItemContentLambda together with the elective's state, the onSelectNewSection callback and the DisciplineElectiveUI. The kind field is stored, but invoke never branches on it, so every instance does the elective list. The financial home needs its own lazy list body, driven by QuameTroState and its ImageAssetEntityInfo actions plus two Func0 callbacks. The required-documents screen needs a callback that takes the chosen upload option. Neither fits the current fields or the current invoke.

I am extending this class instead of writing separate ones, because it already carries a kind number and the neighbouring classes are organised the same way. I give it two more constructors. The first takes the financial state, view model and two actions under kind 21. The second takes the ArgumentBuilder, InstructionsActions, the bottom sheet state and the coroutine scope under kind 20. Each constructor nulls the fields that belong to the other shapes, so reading an instance never shows stale mixed state.

In invoke, kinds 20 and 21 branch off before the elective path, which stays exactly as it is. Kind 20 casts its argument to upload.UploadOption and calls instructionsActions.startUpload with a null mime type, since this screen offers no mime choice. Kind 21 reads financialState.mainState.quameTroUI. The model is absent until loading finishes, and invoiceSections may itself be null. In either case I fall back to an empty list rather than throwing, so the list is simply empty until data arrives. The rows go through ListGetLambda(5, …) as the elective branch does, and through a new FinancialSectionItem composable that renders each section's title, with an empty string when the title is null. The financial state, view model and two Func0 actions are stored for kind 21, but for now only the state feeds the rows. Kind 20 likewise keeps the argument builder, sheet state and scope without using them yet.

Other code has to change with this. FinancialFooter needs to construct the kind 21 instance. The new ScreenContent kind 31 supplies the two actions that set the billing-day and recurrence flags. The SupportScreenLambda path for the documents screen should build kind 20. I still need to check that those call sites pass arguments in the order my constructors expect. I also need to check that the UploadOption actually reaches invoke as the scope argument.

Tests should pin down four things. Kind 21 with a null quameTroUI, or with null invoiceSections, registers zero items. Kind 21 with N sections registers N items, and a null section title renders as empty text. Kind 20 forwards the exact option to startUpload with a null second argument. The elective kind still produces its label items unchanged.